The assistance screen no longer builds, because the student row model now exposes its saved state as `isSaved` rather than `saved`. The activity still marks rows as saved or unsaved through the old name. Update it so attendance records load and reset correctly again.

The activity loads the attendance record and walks over `listMapper`. For each student it marks whether the student has a line on the record (`IsPresent`). When a student has no line, or when no record exists or it comes back empty, it resets `indexSelected` to `indexAssistantGlobal` and clears the saved flag before calling `loadAdapter`. One of those reset paths also clears `insigniaList`. Every one of these places writes to `it.saved`. The model property now seems to be named `isSaved`, so each write has to follow it. Adding a `saved` alias on the model would keep two names for the same state, so I will rename the uses instead.

There are four writes in total: the per-student `IsPresent` assignment and three resets to `false`. The values and control flow stay exactly as they are. I should still search the adapter and any other readers of the old `saved` name. I also need to check whether the adapter reads the same field. A test should confirm that students with no line on the record end up unsaved at position 1, and that present students are marked saved.